The user settings screen sometimes stops refreshing the user's info: if the reload started on resume never delivers its result, the refresh request is lost and stale data stays on screen. The settings dialogs also misbehave. The birthday picker offers a "清除" (clear) option that should not be there, and the gender picker's "取消" (cancel) does not act as intended. The screen should refresh reliably and the dialogs should offer only the intended actions.

Right now onResume returns early unless AppState.State.refreshUserInfo is set. When it is set, it clears the flag at once and then starts the load: showLoading, then an Observable that runs SettingResultAction on a new thread and observes on the main thread. If that load never reaches the callback, for example because it fails or the activity goes away first, the flag is already false and the next resume skips the reload. I want the flag cleared only once the result arrives, in access$3300, just before showUser. One side effect needs a look. If onResume fires again while a load is still running, a second load can start, because the flag is still true. That seems a fair price for not losing the refresh. A test should check that the flag stays set until the result is handled and is cleared after it.

For the dialogs, the birthday AlertDialog loses its neutral "清除" button and keeps only confirm and cancel. The gender dialog's negative button switches from SettingCancelListener to SettingNeutralListener. I still need to check what SettingNeutralListener does, so that its behaviour is what the gender "取消" button should do.